The sticker list adapter, and the Glide listeners near it, use parameter names that say nothing: `iArr`, `i`, `s`, `b`, and a long `reyclerViewHolder`. Worse, in `onResourceReady` the two trailing booleans carry labels that do not match the callback's actual parameter order, so a reader could act on the wrong flag. I want these callbacks and constructors to read clearly, with names that match what each argument really is. Nothing the user sees should change: loading, the progress spinner, and sticker taps must behave exactly as they do now.

Right now `StickerAdapter` takes an `int[] iArr` of drawable resource ids. It stores the array in `items` and builds `alString`, which holds an `android.resource://` Uri string for each id. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.listitemsticker`. `onBindViewHolder(final ReyclerViewHolder reyclerViewHolder, final int i)` shows the progress bar and loads `alString.get(i)` through Glide at 250x250 with `DiskCacheStrategy.SOURCE` and `dontAnimate`. It hides the spinner in both `onException` and `onResourceReady`, and its click listener passes `alString.get(i)` to `onMethodCallbackforsticker`. All of that logic is sound. The problem is readability.

The most important problem is `onResourceReady`. Its last two booleans are named `isFirstResource, isImmediate`, but in Glide's `RequestListener` the fourth argument is whether the result came from the memory cache and the fifth is whether it is the first resource. Java does not care about parameter names, so nothing is broken today. Still, anyone who later branches on "isFirstResource" inside that method would actually be testing the memory-cache flag. I'll name them `isFromMemoryCache, isFirstResource` to match the real order. I'll name `onException`'s parameters `e, model, target, isFirstResource` in the same way.

For the adapter itself I'll use the usual RecyclerView vocabulary: `parent`/`viewType` in `onCreateViewHolder`, `holder`/`position` in `onBindViewHolder`, and `items` for the constructor array, which matches the field it is assigned to. Using the same name for the parameter and the field is fine because the assignment already goes through `this.items`, and the loop reads the parameter. I'm leaving the `ReyclerViewHolder` class name, the `alString` field and the callback method name alone. Renaming types or public-facing members would spread into other files for no behavioral gain, and this pass is about parameters.

The edge cases are all about keeping the anonymous classes compiling and bound to the same values. `holder` and `position` must stay `final`, because the `RequestListener` and the `OnClickListener` capture them. Every reference inside those closures needs to move to the new names, including the `alString.get(...)` in the click handler, so that no stray `i` is left behind. The `try`/`catch (ClassCastException unused)` around the callback stays as it is.

The same listener signature, with names like `s`, `b` and `b1`, appears in `ViewPagerAdapter`, so I'll give it the same parameter names there, so the whole codebase reads one way. In `fragmentlove`, `p` becomes `position`. The JSON loop counter is currently called `image`, which is confusing next to the `"image"` key it reads, so it becomes `i`. Other Glide listeners in the project probably have the same issue and are worth a quick search.

Since this is behavior-preserving, a test should pin the existing contract rather than anything new. The constructor should produce one `android.resource://<package>/<id>` string per id, in order. A bound row should hide its progress bar after either a successful load or a failed one. Tapping a row should send that row's Uri string to the callback. A clean build is the main check that every captured variable was renamed consistently.